The PIN entry pad and several screens near it read shared constants through opaque one- and two-letter names, such as ColorPalette2.k or ScreenBoundsPolicy.z. With these names nobody can tell at a glance which key, alignment, colour or shape a line uses without looking up each declaration. This slows review and makes mistakes in the digit-key mapping easy to miss.

The shared key codes, layout helpers, colours and shapes should have names that say what they are. Every screen that uses them should read clearly, and behaviour must stay exactly the same.

The PinPad class builds keysByDigit from twenty ColorPalette2 entries. The first ten are k through t and map to '0' to '9'. The second ten are R through Z plus a0, and they map to '0' to '9' again. The declarations show the first group wraps KEYCODE_0 to KEYCODE_9 and the second wraps KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9. In the composable, locals are already named setModifier, setCompositeKeyHash, setLocals, setMeasurePolicy and centerVertically, but they read from fields called z, C, A, B and o. The same pattern runs through the file: ColorInfo.b and ColorInfo.c serve as the base colours for the backdrop, dots and key fills, Shapes.s and Dimens.a are the shapes, and LocalContext.b is the context key.

The problem is naming, not behaviour. Only the local variable names carry any meaning, so a reviewer has to open every declaration to check that a digit or alignment is right. I want to rename the fields themselves rather than add more comments. Comments drift from the code, and the fields are shared: LauncherUiKt's fadeSteps and SearchScreenContent read the same letters. If the field names carry the meaning, every caller benefits at once.

I considered keeping the old names as deprecated aliases next to the new ones, but that leaves two spellings for every constant. ColorPalette2 already shows why that is a bad idea. It has single-letter copies of keys that also have readable names; g, for example, duplicates left on KEYCODE_DPAD_LEFT. So I will drop those duplicates (b, g, h, i, D, E, F) rather than carry them forward. Any caller still using them has to move to the descriptive field or to a new one, and I need to search the project for remaining references before removing them.

The rename has to preserve values and order exactly. The twenty entries in keysByDigit, and in fadeSteps, which findColorDigit maps onto 0 to 9, must keep the same sequence so each key still yields the same digit. The KeyEvent constants behind each field stay the same. A few names need care. ScreenBoundsPolicy.o feeds a local called centerVertically here and topAlignment in SearchScreenContent. ScreenBoundsPolicy.r is used as startAlignment there and as the keypad's horizontal alignment here. I will name each field after the value it actually holds, not after any one caller's local. A mismatch between a local name and the field name is worth a note but is not something to fix in this change.

Beyond this file, every other user of these fields needs updating in the same pass, or the build breaks. That includes the f0 to i0 border colours, UiKit.s and FontStyles.b and c in the launcher and search screens, and the remaining ScreenBoundsPolicy slots like p and q. Since the fields are public statics, the compiler will flag any use I miss, which makes the sweep easier to trust.

A test should pin down the key mapping. It should check that each top-row digit key and each numpad digit key looks up to its own digit character in keysByDigit. It should also check that findColorDigit over fadeSteps still returns 0 to 9 for both halves. A screenshot or layout check of the PIN pad would confirm that colours, shapes and alignments render as they did before.